The user/login helper class is out of step with the easyandroid utilities it relies on. It mixes two generations of helpers for preferences, remote config, logging, class checks, app-install checks, social login and API result codes. For example, it calls the encrypted preference setter on one preferences class while importing a differently named one for everything else. Its comment on resolving the user class describes exchangeClassName, but the code calls something else. I want the class to use one consistent set of current utilities, so it builds cleanly and behaves as its comments describe. User storage, VIP settings, provider availability and login responses must work exactly as before.

Right now UserBaseUtils takes its helpers from scattered places. Preferences go through tools.PreferenceUtils with typed getters and setters such as putString, getBoolean and putInt. The encrypted save and clear of "sp_cur_user" call PreferencesUtils.setEncrypt, but that class is not imported. Remote switches such as "login_type_qq" are read with SettingsUtils.getString, and logging uses helper.LogUtils.error. SDK presence is checked with ClassUtils.isClassExist, and AppUtils and SocialUtils come from older packages. API responses go through ApiCodeHandler.handleResult. That leaves the file inconsistent, and probably not compilable against the library layout it is meant to use.

There are two more mismatches. The comment in the user-class lookup says the name "may be swapped by exchangeClassName", yet the code passes the class name to EasyTypeAction.getResourceString, which reads like a resource lookup rather than a class-name exchange. When no valid user exists, the login screen is opened with runActionForResult and request code 20051. I want the current EasyTypeAction.startAction, keeping the same extras and the same request code.

I could just add the missing import and leave the rest alone, but the file would still straddle two APIs. So I move everything to one set. Preferences go through util.PreferencesUtils, with the overloaded get and set picked by the type of the default or value. Remote config goes through util.ConfigUtils.getConfig. Logging uses util.LogUtils.e. Class checks use ClassUtils.hasClass. AppUtils comes from util.system and SocialUtils from util.umeng. Result codes go through cn.drabevex.android.util.EventCodeUtils.checkCode. The user-class lookup calls exchangeClassName, which matches its comment. I change only the calls and keep every key string, package name, platform id and condition as it is.

The edge cases are mostly about overloads and null handling. The three getVipConfig/setVipConfig pairs (boolean, int, String) now depend on PreferencesUtils.get and set resolving to the right typed store. I still need to confirm those overloads exist and that int does not silently widen to something else. ConfigUtils.getConfig may return null for a missing key. That is fine inside TextUtils.equals and TextUtils.isEmpty, so a missing switch still disables the provider. For Google, the negated share-support check and the "google" channel condition stay as they are. The push alias is still written as "" plus the user id, so a null id is stored as "null", as the comment says. In the login response handling, checkCode has to keep the old meaning that true means handled and OK, or the early-return branch flips.

I also need to check other callers. startAction must still deliver a result for request code 20051 to whoever launched the login. If it does not forward request codes the way runActionForResult did, the login flow breaks silently. exchangeClassName must return a loadable class name, or the lookup falls back to UserBase.class, and that failure is only logged. The library probably needs the renamed classes to be exported from the util packages, so I will confirm before building.

For tests, the new Robolectric suite around the login screen is the natural check. It should cover a login that stores the user and finishes the activity with RESULT_OK, and a server error that shows the toast. Another case should flip "login_type_*" switches and installed packages and check that each provider's availability follows. A further test should check that a VIP value round-trips for boolean, int and String, while non-VIP users always get the default. Finally, with no stored user, the login screen should be requested for a result rather than just started.